In the live video screen's warning message list, when several new alarms arrive together and are placed at the top, the list does not show each one in its own row. The adapter holds all the new messages, but the RecyclerView is told about only one of them. As a result the rows below the top are stale or misplaced, and a newly arrived alarm can be missing from view or shown in the wrong position. Every alarm added to the head should appear in its own correct row, in order, right away.

Right now `insertItemsFromHead` in `WarningMessageRecyclerViewAdapter` sorts the incoming items and calls `messages.addAll(0, items)`, so the backing list is correct. It then reports the change with `notifyItemInserted(0)`. RecyclerView therefore thinks exactly one row appeared at position 0. When more than one message is inserted, its idea of the item count and positions falls out of step with the data. Existing view holders get shifted by one when they should shift by `items.size()`, and the second and later new messages never get bound. Row 1 can end up showing an old message or nothing useful.

The fix is to match the notification to what was actually inserted: `notifyItemRangeInserted(0, items.size())`. I could call `notifyDataSetChanged()` instead, but it throws away the insert animation and forces every row to rebind. A range insert states the change exactly and costs nothing extra. When `items` has a single entry, the range call behaves the same as the current one. An empty list gives a zero-length range, which I expect to be harmless, though I should confirm how RecyclerView handles a count of zero. The `messages != null` guard stays as it is.

For the test, I want a real screen with a list that already has data. I add one motion alarm through `owned.platform`, open the activity, and switch to the message tab with `btn_right_frag`. Then I wait until `getDataSet()` is non-empty and idle the main looper. Next I build two `WarningMessage` objects from `PushMsg` instances with titles "newest" and "newer". I give them descending UTC times so that sorting puts "newer" second, and insert both at the head. The test asserts that the view holder at adapter position 1 shows "newer" in `tv_item_msg_title`. With the current single-item notification, that position would not be bound to the new message.

The device's screen size could keep row 1 from being laid out at all. So I measure and lay out the RecyclerView explicitly at a large exact height. That way `findViewHolderForAdapterPosition(1)` returns a holder no matter how much room the screen leaves the list. The test needs imports for `PushMsg`, `WarningMessage`, `ArrayList` and `List`.